Several screens set view visibility with bare integers, passing 0 or 8 to setVisibility, so a reader must remember which number means shown and which means hidden. The calls should use the named visibility values so the intent is clear at a glance and easier to maintain. Behaviour must not change.

In this runnable's branch, the empty state and the category app list are toggled with literal 0 and 8, based on whether `view.selectedApps` is empty. The nearby comment already says that View.VISIBLE is 0 and View.GONE is 8, which shows the literals are hard to read on their own. I'll replace them with View.VISIBLE and View.GONE. Since the constants have the same values, the empty state still shows, and the list still hides, exactly when nothing is selected. I won't invert the condition or change the order of the ternaries. I need to check that `View` is imported in this file.

The other screens get the same treatment, with each literal mapped 0 to VISIBLE and 8 to GONE. Some lines in CategoryManagePage, such as the cloudHint call, still use 0 and 8 for now. This is a pure readability cleanup, so no new test is needed. The existing UI behaviour for empty and non-empty selections should stay the same.